The recommend analytics entry point can be called as RecommendAnalytics.report only from Java. Kotlin code has to call a bare top-level report. We want one qualified name, RecommendAnalytics.report, that works the same from both languages, so call sites read alike and are easy to find.

Today report is a top-level function. The file-level JvmName gives Java a facade class called RecommendAnalytics, but Kotlin sees only a package-level report with no qualifier. I'll wrap report in an object named RecommendAnalytics and mark it @JvmStatic. Java bytecode then keeps a static RecommendAnalytics.report, and Kotlin can write the same thing. The file-level JvmName has to go, because that facade would clash with the new object's class name. The private helpers such as reportFollow and reportRecommend stay top-level and private. They move into whatever default facade the compiler picks, and report can still reach them from inside the same file.

The default for type stays TYPE_RECOMMEND. There was no @JvmOverloads before and I'm not adding one, so Java callers still pass both arguments. The body stays as is: each page type sends its own "page" value, and any other type sends nothing.

Kotlin call sites that import the top-level report probably need updating to RecommendAnalytics.report, so I need to search for them. A test should check that a follow-type event and a recommend-type event each send their page value through RecommendAnalytics.report, and that an unlisted type sends nothing.